The Czech text for the error messages HWNLM0781E (no cluster partnership) and HWNLM0782E (no connectivity replication path) shows the source subsystem's name twice. The target subsystem is never named. Users who read these errors in Czech cannot tell which target subsystem is missing the partnership or the path. Both messages should name the source subsystem first and the target subsystem second, as the wording already implies.

In the Czech resource bundle PlannerUIErrorMessages_cs, the entries for PLNMSG_CLUSTER_PARTNERSHIP_DO_NOT_EXIST and PLNMSG_CONNECTIVITY_REPLN_PATH_DO_NOT_EXIST both use the placeholder {0} for the "zdrojový subsystém" (source) slot and for the "cílový subsystém" (target) slot. With MessageFormat-style substitution, the first argument fills both places, and any second argument passed by the caller is dropped. The text structure makes it clear that the second placeholder should be {1}. That is probably what the base-language bundle and the callers expect, but I still need to check that the callers really pass source then target as the two arguments.

The fix is to change the second placeholder to {1} in both strings and leave the rest of the Czech wording as it is. Reordering the arguments at the call sites would be wrong, because other locales probably already use {0} and {1} correctly. Since only this bundle is being edited, I should probably check the other translations for the same copy-paste slip. A test should format both keys from the Czech bundle with two different subsystem names and check that each name appears once, with the source in the first slot and the target in the second.